The job tests each carry their own copy of the same setup and teardown. That copy starts the stub server, points the app's server setting at it, signs in as the password login does, opens screens, waits on the main looper, reopens ButterKnife's tap debounce, and tears everything down afterwards. The conference room tests even reach into another test class to bring the IM link up. The copies drift apart, and a gap in any one teardown lets a screen, client or link run on into a later test in the shared JVM. I want one shared harness that every job test uses in the same way, so that each test cleans up reliably.

Right now ConferenceRoomTest sets itself up in its @Before. It marks UlinkApplication.isKilled false and starts a StubServer from the seed file. It writes sp_vms_host and sp_vms_port into MmkvStore and points CryptoConfig and HttpClient2 at the stub. It then posts a login body with java.net.http and stores the result through UserSession.saveLoginResult. Its @After destroys every ActivityController it opened, idles the main looper, reopens clicks by reflection on DebouncingOnClickListener's "enabled" field, logs out EcmClient, releases ConferenceClientHolder, clears sticky EventBus events and stops the server. It also has its own open and await helpers. The await helper polls up to 2000 times with a 10 ms sleep and throws InterruptedException, so every helper that calls it declares that exception. For the chat test it borrows LiveScreensTest.imLinkUp(server).

AppStartTest and the other job tests hold near-identical copies of this code. AppStartTest even has a public static reopenTaps explaining why the debounce stays shut: its re-open is posted to the main looper, and Robolectric clears that looper between tests. Every class shares one JVM, so any teardown that forgets a step leaks state forward. That is the real cost of the duplication.

I'll put all of this in one JUnit rule, AppRule, built on ExternalResource. A rule fits better than a base class: tests keep their own runner annotation, they compose with other rules, and before and after run around every test without each class remembering to call them. Before reopens taps, starts the server (honouring the stub.port system property), and points the app at it unless a test asks to point later. After settles pending HTTP calls while screens are still open, then closes screens and services, ends the IM link and stops the server. The ordering matters: if screens closed first, an in-flight response could land on a destroyed activity. Await moves to a static in the rule. It bounds its wait by time, a 20-second limit for busy machines, instead of by a fixed count of polls. It doesn't throw InterruptedException, so the throws clauses on other, bob, selfId, joinedRoom and imEngine can go.

In ConferenceRoomTest, signIn becomes two calls: take app.server, then app.start("alice"). After that it still sets the terminal name and grants the audio and camera permissions. The stop method keeps only what is specific to this class. It calls app.closeScreens() so the room's client ends with its screens, and then releases ConferenceClientHolder, because the rule knows nothing about conference clients. The chat test calls app.imLinkUp("u1001"), and click calls AppRule.reopenTaps() before performClick. The rule's own after will call closeScreens again. That second call has to be harmless: destroying an already finished controller throws a RuntimeException, and the old code already swallowed that case.

There are edge cases to check. The logout and sticky-event clearing that this class did itself now have to happen inside the rule's teardown, either in closeScreens or in after. I'll verify that, or the conference tests lose cleanup they had. The isKilled flag was set directly here. The rule's start is meant to go through the splash, which the host's signature guard stops, and I need to confirm that leaves the same state. The field helper and the streamOf lookups stay as they are.

Nothing new needs its own test, since the existing conference, start and live-screen tests exercise the rule. What has to hold is that they still pass in any order within one JVM: no leftover client, screen, IM link or shut debounce from one test may break the next. Running the whole suite together, rather than one class at a time, is the check that pins this down.